BrowseTabDestination builds its two result recipients by calling the opaque helper me.b_2.R with raw Java class objects and a boxed Boolean type. This is hard to read and easy to get wrong. BrowseTab should get its feedback and save-search recipients through the library's normal typed API, so that the connection to FeedbackOverlayDestination and SaveSearchSheetDestination is checked at compile time.

Right now Content() in BrowseTabDestination calls me.b_2.R(b(), SomeDestination::class.java, Boolean::class.javaObjectType) twice, once for each recipient, and passes them to BrowseTab by position. It is unclear what the helper and b() do. The result type is given as a reflective class object, so if a destination's result type changes, the compiler does not catch it. The comment admits that correct delivery depends on getting the source destination and the boxed Boolean exactly right.

I will call the resultRecipient() extension from composedestinations.scope and pass the results to BrowseTab by name. Its parameter types are ResultRecipient<FeedbackOverlayDestination, Boolean> and ResultRecipient<SaveSearchSheetDestination, Boolean>, so type inference picks the right destination for each parameter. Named arguments also stop the two from being swapped. BrowseTab's parameter types have to point at the new destination names. The senders have to match: FeedbackOverlayDestination and SaveSearchSheetDestination should both use resultBackNavigator() with Boolean. A test should check that a true or false result from each sheet reaches only its own recipient.